The online cart view model takes its cart state as a MutableStateFlow of nullable CartResponse, which no longer matches what the catalogue view model and the cart repository now use. Both add-to-cart and cart-item updates should take the shared flow's type, so the cart code compiles and stays consistent.

Today addToCart and updateCartItem in OnlineCartViewModel each take a MutableStateFlow<CartResponse?> and hand it unchanged to the repository. addToCart stores the result of catalogueRepo.addToCart in mutableCart. updateCartItem stores the result of catalogueRepo.removeItemFromCart in mutableCartCount. CatalogueViewModel3.loadBot is moving to a non-null MutableStateFlow<CartResponse>. The repository methods these view models call probably take that type too, though I still need to check their signatures. MutableStateFlow is invariant in its type, so a nullable flow parameter cannot pass through to a non-null one.

The fix is to change both parameter types to MutableStateFlow<CartResponse> and leave the bodies alone. I won't wrap or cast the flow. That would hide the mismatch and let a null in. Callers that build the shared flow must now seed it with a real CartResponse instead of null, and I need to find and check each one. CartViewModel is heading to MutableStateFlow<Any?> for submitCart and updateCart. If one flow object is passed to both view models, that difference needs a look. A test should show that addToCart and updateCartItem accept a non-null flow and still update mutableCart and mutableCartCount.